Several small robustness problems in the NCR status count screen need fixing. When loading group details fails, the progress dialog stays on screen and blocks the user. Opening group details again shows stale or duplicated resolve users left over from an earlier load. Registering for connectivity changes can silently fail because no receiver may exist yet. Typing in the search box overwrites the adapter's filtered list from the background filtering step, not through the normal publish path. The screen should recover cleanly and show correct data in each of these cases.

Right now `getNcrGroupDetailsError` does nothing at all. The success path presumably dismisses `progressDialog17`, so on error the spinner stays up and the user is stuck. Dismissing the dialog there fixes that. In the group-details success handler, `groupDetailsResultList` is cleared and new local lists are built, but `resolveUsersList` is a field that is never reset. Each load probably appends to whatever the last load left behind. Assigning a fresh `ArrayList` there, next to the other resets, gives each response a clean list. I prefer a new list over calling `clear()` because something else, such as an adapter or dialog, may still hold the old reference and should keep its snapshot.

The connectivity registration is wrapped in a try/catch that swallows everything. If `connectivityReceiver` is still null, `registerReceiver` registers nothing and throws nothing, so the catch block never sees that failure. I'll create a `ConnectivityReceiver` lazily when the field is null. That keeps any existing instance, so a later unregister still matches. I should still check that the unregister path is null-safe too.

In the adapter's `performFiltering`, the code assigns the field `filteredList` directly. That method runs on a worker thread, so the list the adapter reads changes before `publishResults` runs, and while the UI may be drawing. Computing into a local `shown` and returning it only through `FilterResults.values` leaves `publishResults` as the single writer. I need to confirm that `publishResults` really assigns `filteredList` from `results.values` and notifies the adapter. Tests should check that an empty query shows the full `originList`, that a non-matching query shows nothing, that a second group-details load doesn't duplicate resolve users, and that an error response dismisses the dialog.